The expert-suite model classes, including the command row class, and a few neighbouring classes mark their non-null fields, parameters and return values with a `@NonNull3` annotation whose meaning and source are unclear. It isn't a standard annotation, which makes the nullability contract hard to trust and to tool against. These non-null markers should use the standard Android `NonNull` annotation in every affected class, so lint and IDE checks understand them and the contract reads the same everywhere. Nothing at runtime should change, and the `@Nullable2` markers can stay as they are for now.

In the command row class, `invokeName` is the only instance field marked non-null. That marker is `@NonNull3`, and it also sits on the static `Companion`, on the constructor and `copy` parameter for `invokeName`, on `getInvokeName`, `getInvokeNameValue` and `setInvokeName`, and on the return values of `copy` and `toString`. The file imports nothing for `@NonNull3`, so it must resolve from inside the `unnamed` package. What it actually is remains unclear, and I should check that before deciding whether it can eventually go away. Tools that recognise standard nullability annotations probably ignore it, so the one real contract in this class, that `invokeName` is never null, goes unchecked.

The fix is to replace every `@NonNull3` with `@NonNull` and import `android.annotation.NonNull`. I could have picked a different non-null annotation, or deleted the markers altogether. I'm using the Android one because the sibling classes that change alongside this one use the same import. Those are `ExpertSuiteDetail`, `ExpertSuiteModelsKt`, `QwSessionCreator` and `ExtendedControlSetting`. Mixing two annotation sources across one package would be worse than the current state. Deleting the markers would throw away documented intent, such as `pickDescription` and `pickName` relying on `ExpertSuiteCommandRow` values and on non-null strings. I'm leaving `@Nullable2` alone. It is a separate cleanup, and changing both at once would make the change harder to review.

This is an annotation-only edit. Field types, the constructor's assignment order, `copy`, and the `toString` builder chain all stay as they are, so runtime behaviour is unchanged. Any null checks in these classes are plain calls such as `getClass()` on the argument, which `ExpertSuiteDetail`, `QwSessionCreator.parse` and the `ExpertSuiteDetail` setters visibly do. They are independent of the annotation and keep throwing on null exactly as before. The one subtle point is retention. If `@NonNull3` was kept at runtime and something reads it reflectively, swapping it for a source-retained annotation would matter, so I'll search for any such use. The other subtle point is keeping the import exact, so every annotation still compiles once `@NonNull3` is no longer referenced here.

Several other files in the package still need the same substitution, and I should search the whole project for remaining `@NonNull3` uses so none are missed. For tests, the main guarantee is that everything compiles against the new import. Beyond that, a small check on the row class is worth having. It should confirm that `copy` carries all seven fields and that the `toString` output for a sample row is unchanged, field order included. That pins down that nothing but annotations moved.